The JSON mapper for FindByIdResponse, like its sibling response mappers, is written against parser, generator, exception and token types with short, unclear names (d_2, f_2, g_2, j) and one-letter methods such as d(), t() and u(). This makes the mappers hard to read and review. They should instead be written against the standard Jackson streaming types that LoganSquare's JsonMapper works with. Parsing and serialization of movie, person and TV results must behave exactly as they do now, including how null, non-array and non-object input is handled.

Today the mapper's parse takes a g_2 and declares f_2, serialize takes a d_2, and tokens are compared against j.START_OBJECT, j.END_OBJECT, j.START_ARRAY and j.END_ARRAY. The control flow is the usual LoganSquare shape. If there is no current token, parse advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops to the end-object. On each pass it reads the field name, steps onto the value, hands off to parseField, then skips children so that an unhandled nested value is consumed. parseField handles "movie_results", "person_results" and "tv_results" in the same way. A start-array builds a fresh list through FIND_RESULT_MAPPER and keeps null elements, and any other value sets the field to null.

The problem is only the vocabulary. The behavior is fine. From how they are used, I can map each call to its Jackson name. On the parser, d() reads the current token, t() advances, u() skips children and c() returns the current name. On the generator, k() starts an object, b() ends an array and c() ends an object. I'll swap those in for getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndArray and writeEndObject. I'll also replace the imports with com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. The mapper extends com.bluelinelabs.logansquare.JsonMapper, whose abstract methods are probably declared with those Jackson types and IOException. Matching them makes the @Override annotations line up with the real base signatures.

I could keep the short-named types and just rename variables or add comments. That leaves the mapper tied to types whose meaning has to be guessed, and it does nothing for the override signatures. So I'll switch the types themselves. For exceptions, parse and parseField currently declare f_2. I'll declare IOException instead, which serialize already uses. That is the broader checked type Jackson's parser methods throw, so callers that catch IOException are covered.

The edge cases have to survive untouched. An empty or uninitialised parser still gets one nextToken before the object check. A top-level array or scalar still yields null after skipChildren. A repeated key still overwrites, so the last one wins. An unknown key still falls through every branch and is skipped. JSON null for any of the three lists still sets it to null rather than an empty list. An empty array still produces an empty list. An element that FIND_RESULT_MAPPER parses to null is still appended. On the serialize side, the writeStartAndEnd guard around the object start and end stays as it is.

The same rewrite applies to the sibling mappers for GetSourcesResponse.Result, GetPvrBroadcastsResponse.Result and GetPlaylistItemsResponse.Result, and probably to further mappers built on the same types. Each one should be converted consistently so nothing still imports d.d.a.a. Parts of the serialize bodies I'm not rewriting here need a look, such as where field names and array starts are written and where null elements are handled. If they also call short-named generator methods, those need the same treatment. Once every mapper has moved, the old d.d.a.a types should be checked for remaining users before anything else is done with them.

A test should round-trip a FindByIdResponse with all three lists populated and compare the results. It should also pin down the edges: a non-object top-level value returns null, a missing key leaves the field unset, and JSON null for a list gives null. An empty array should give an empty list, a null element should be preserved, a duplicate key should keep the later value, and an unknown nested key should be skipped without disturbing the fields that follow it.